The home page's suggested songs and its recent/most-played sections are plain title lines, one per row, with no cover art and no favourite heart. Every other song list has both. I want these home lists laid out as side-by-side columns of four rows that scroll sideways, each row showing the cover and a heart. Tapping a row should still play the song.

Today HomePage emits one full-width clickable Text per candidate through `items(session.candidates)`. It does the same for the section ids; the candidates play through PlayHomeAction and the sections through HomeRecentPlaylistAction. There is already a column renderer, IxvaVexHomeItem, that draws a column of home candidates with artwork and favourite toggles. It is private to its file, so I'll make it internal. I'll wrap it in a small HomeColumns helper that chunks the candidates into fours and lays the columns in a horizontally scrolling Row at 240.dp each. Its play callback gets the candidate id, so both existing actions fit. This is better than re-creating rows inline, because the home page then looks like the other lists. I'm also adding shared trackArtwork and FavoriteIconContent helpers for a row's cover and heart.

This breaks HomeTest's assumptions. Every row now carries a heart text, ♥ or ♡, and a favourite shows ♥ in the suggestions as well as in the filtered section. So counting "♥" no longer isolates the favourites filter. Taking the next three texts after "换一批" would also pick up hearts. The test should filter to known titles. For the filter, it should read the titles between the last "最近播放" and the following "歌单" heading, which is probably the next section. It should assert that list is empty, then exactly ["One"] after favouriting. The lazy list only composes visible items and the new rows are taller, so I'll run the test with a tall h1600dp qualifier to keep the sections composed.